The visit detail screen no longer compiles. The visit, picture and user model classes it works with now expose their data as Kotlin properties, but the screen still calls Java-style getters and setters on them, such as getSta_id() and set_date(). The screen should read and write those models through their properties so the project builds again. Nothing the user sees should change: the station, brand and date header, the photo popup, saving a photo to the local table, and uploading visits and pictures should all work as before, with the same values.

This screen reads and writes several model objects through explicit accessor calls. It loads Ziyaret rows by uniq and fills the station and brand labels and myDate through getSta_id(), getBrand(), getSta_name() and getDate(). It builds WPicture objects from stored photo rows with set_date(), set_uniq(), set_image() and the other setters. It hands a WZiyaret list to the upload object through setZiyaretList(), and it reads getPictureList() before sending pictures. It builds a PersonSV from a row's getCompany_id(), getSta_id() and similar calls, along with the user's getBolge_id(). The photo popup calls get_image() on the clicked item.

The reason it breaks is that Ziyaret is now a Kotlin @Entity class with plain var properties: sta_id, brand, sta_name, date, company_id and so on. Kotlin code cannot call the generated JVM getter of a Kotlin property by its method name. It has to use the property itself, so every getX() call on such a class fails to compile. The other classes used here, WPicture, WZiyaret, the upload wrapper, the photo row type and the user object, are probably converted in the same way. The new names I plan to use (_date, _uniq, _image, pictureList, ziyaretList, bolge_id) still need to be checked against each class before I rely on them.

I will change the call sites to property syntax and leave the models alone. The alternative the code hints at would be to add explicit getX/setX methods back onto the Kotlin models to keep this screen unchanged. That would duplicate every field as both a property and a method, and it could confuse Room and Gson. Both of those rely on the field names, which the Ziyaret comment says must match the columns that ZiyaretDao_Impl reads and writes and the names Gson uploads. Property access keeps the models as single sources of truth.

The behaviour of each expression has to stay exactly the same, so I keep the existing null handling. Every !! that was on a getter result stays on the property: sta_id!!, company_id!!, pictureList!!. The "" + prefixes stay, so a null brand or date still turns into the text "null" as it does today rather than failing. The user's region id was passed without !! before, and I pass mUser!!.bolge_id the same way. The string conversion of uniq for WPicture and the convertBitmapToString call on the image stay as they are. I only need to make sure the target property types accept the values: for example, the _uniq field on WPicture must still take a String, and the _image field on the photo row type must still be a Bitmap for setImageBitmap.

Other Kotlin callers of these models elsewhere probably need the same treatment, and the adapter for the visit list is worth a look. Java classes such as WResultZiyaretDataItem keep their own getters and are unaffected. Because Room columns are fixed by the property names, I must not rename any field while doing this.

The first check is simply that the module compiles. Beyond that, a test should pin down the field mapping. Given a stored photo row, the built WPicture should carry the same company, region, station, name, group, user name and user id, the current date, and the uniq as a string. Given a Ziyaret row, the header should show its station name, brand and date, and mStaitonID should take its sta_id. A round trip of a Ziyaret through the DAO would also confirm that the Kotlin entity still lines up with the table columns.